When a host rejects or postpones a visit, the reason they type is stored as the visit's note. A reason containing an ampersand, such as "Junta de ventas & compras", should be saved exactly as typed, with nothing cut off or mangled. The same holds for the reason on a new visit. These reasons are free text people really write, so they must arrive intact.

In the my-visits tests, the reject flow types "Sin cita previa" into tvwReasonSchedule, confirms, and checks that the visit's note.note on the fake server equals that string. The postpone flow types "Junta" and only checks the new date and time. It never looks at the note. Both reasons are plain words, so neither test would notice if the reason were built into the request body without encoding. That is probably what happens somewhere in the request code: an unescaped "&" would end the field early, and the server would keep only the text before it. I still need to confirm where the body is built and fix it there, rather than stripping or replacing characters in the dialog.

For the tests, I'll make both reasons contain " & " followed by more words, so a cut-off value fails the equality check. In the reject test I'll assert the full string. In the postpone test I'll add an assertion on note.note next to the date and time checks, so that path is covered too. The new-visit reason goes through a different screen, so the new-visit tests should use an ampersand reason as well and check the stored "reason" for both one-off and ranged visits. Other characters that need escaping, such as "=" or "+", probably share the same path and deserve a look while I'm there.